The pull-to-refresh list never uses the pull-up-to-load gesture: the list view switches it off in its constructor, and "load more" comes only from scrolling to the bottom. The unused path still adds to touch handling, and the footer state is set in two places, so a page has to re-apply the footer's own state to make it show correctly. The footer should follow loading and the "no more data" state through one path, with no unused gesture code left.

Right now PullToRefreshBase keeps an mPullLoadEnabled flag that is checked in onInterceptTouchEvent and onTouchEvent and drives pullFooterLayout. PullToRefreshListView clears that flag through setPullLoadEnabled(false) in its three-argument constructor. Its startLoading and onPullUpRefreshComplete overrides push REFRESHING and RESET onto mLoadMoreFooterLayout, and setHasMoreData writes the state to both footers with null checks. The cause is that the base's startLoading sets mFooterLayout directly, not the layout that getFooterLoadingLayout() returns. That forces the overrides, and probably also the odd self-assignment in EventFragment.

I'll remove the pull-load flag and its touch branches, pullFooterLayout, the base's one- and two-argument constructors and the list view's three-argument one. The list view's two-argument constructor will call super(context, attrs, 0). Its other constructors still need a check that they reach the remaining base constructor. Once startLoading goes through getFooterLoadingLayout(), the list-side overrides are no longer needed, and setHasMoreData can set a single layout. I still have to confirm that the base's onPullUpRefreshComplete resets getFooterLoadingLayout() and not mFooterLayout. If it doesn't, RESET no longer reaches the scroll footer. Dropping the null checks assumes mLoadMoreFooterLayout exists whenever scroll loading is on. A test should check that the scroll footer shows REFRESHING, then RESET or NO_MORE_DATA, and that pulling up at the bottom no longer moves the footer.